Repeated next-match runs pile up duplicates. Each time the Kelly strategies fetch runs (for example the 00:45 run on top of the earlier one), its over 2.5 and BTTS one-half matches are appended again, so Telegram gets the same match several times. Triggering the goals-fest generation twice does the same to its matches. The "today or within the next three days" window for margin-wins teams also breaks around New Year, so matches early in January are missed in late December. The HTTP clients these calls open are never closed. Each run should leave one copy of each match, across year boundaries too.

Today `NextMatchTask` keeps one shared `nextMatches` list. `triggerMarginWinsNextMatches` clears it, and the comment above the calls says the Kelly call only appends. So `triggerKellyStrategiesNextMatch` adds whatever the scrapper returns under "over25" and "bttsOneHalf" and never removes what an earlier call added. That is fine when the Kelly call runs straight after the margin-wins call. It goes wrong when the Kelly call runs alone, as the later 00:45 run does. Then the same matches are added a second time, and the Telegram message, which is probably built from the accumulated list, repeats them. The goals-fest CSV path has the same shape. It parses the CSV rows from the second line onward and appends a match for each, so a second POST to the goals-fest endpoint doubles the GOALS_FEST entries.

Clearing the whole list inside these methods would be the obvious move, but it would drop the margin-wins matches that the earlier call put there, and those must survive until the push to Redis. So each producer should drop only its own entries, by bet type, just before it refills them. The Kelly path removes OVER_25 and BTTS_ONE_HALF, and the goals-fest path removes GOALS_FEST. Everything else stays. I put the Kelly removal after `responseJson.get("over25")`, just before the loop, and the goals-fest removal after the date format is set up, just before the row loop. That way the old entries go only once the response has reached that point. The call order comment in the scheduler needs rewording, because the Kelly call no longer only appends. It still has to run after the clearing call, since the clear would otherwise wipe the Kelly entries. The Javadoc on the Kelly method needs the same correction.

The date window uses `Calendar.DAY_OF_YEAR` and checks today, +1, +2 and +3 for equality. On December 30 the next match on January 1 has day of year 1, which never equals 364 or 365 plus anything. A match in a later year on the same day of year would also pass wrongly. I turn both calendars into `LocalDate` in the system default zone and take `ChronoUnit.DAYS.between`. The window then becomes 0 to 3 inclusive, the same four days as before but continuous across years. Negative values, meaning a next match already in the past, stay excluded, which matches the old equality checks.

Both HTTP methods create a `CloseableHttpClient` with `HttpClients.createDefault()` but only put the response in the try-with-resources. I add the existing client variable to the same resource list so it closes with the response. The client is effectively final, so no new variable is needed.

In another class, `UpdateFinalResultTask`, a caught exception is logged only as its message at info level. That becomes an error log carrying the match id and the exception. It is a separate cleanup but belongs in the same pass.

Tests should pin down the duplication fixes from the outside. In the existing Kelly test, after the first sends, calling `triggerKellyStrategiesNextMatch` again should produce a Telegram message identical to the previous Kelly one, so each match appears once. In the goals-fest test, a second POST to the goals-fest endpoint should leave exactly one GOALS_FEST entry in `nextMatches`. A case with today late in December and a match early in January would guard the date window.